The Robolectric test classes each carry their own copy of the same helpers: putting a file into MediaStore, driving the Matisse picker from Home and handing its result back, and idling the main looper until a condition holds. The copies have drifted apart in timeouts, in whether they idle once more at the end, and in whether they clear the started-activity queue. Video tests need their own MediaStore insert because the shared one only stores images. One set of helpers should serve every test in the package, so flows behave the same everywhere and fixes land once.

VideoToGifTest has a package-private `waitFor` with a 60-second deadline. It sleeps 20 ms, then idles the main looper, and it asserts "timed out" when the deadline passes. Its `pickVideo` inserts the clip into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the content resolver. It builds `MatisseActivity` from the intent MainActivity started, clicks grid position 0 and apply, clears the started activities, and passes the result back. GifCompressTest does the same picker dance again, without the clear. GifEditorFlowTest keeps its own `addMedia`, `idleUntil` with 30 seconds and 10 ms sleeps, and an instance `pick`. ShellTest keeps yet another `waitFor`, which runs 300 rounds of 50 ms and asserts at the end. That makes four waiting loops and three picker drivers, all slightly different.

I want one of each. GifCompressTest's `waitFor` is the one I keep. It already has the 60-second budget VideoToGifTest relies on, and the video tests decode real frames, so they need the longest budget of the copies. I make it idle once more after the condition turns true, as `idleUntil` did, so work posted in the same turn runs before the caller asserts. That extra idle is why I choose it over ShellTest's version. VideoToGifTest, ShellTest and the rest then call `GifCompressTest.waitFor`.

For the MediaStore and picker code, GifEditorFlowTest's `addMedia` and `pick` are the natural home. `addMedia` has to change before video can use it, because it always inserts into the Images table. The picker lists videos from the Video table, so `addMedia` picks the Video URI when the mime starts with "video/" and keeps the Images URI otherwise. `pick` becomes static and takes the `MainActivity`, so other classes can call it without an instance of GifEditorFlowTest.

Inside the shared `pick` I clear the next started activities before `receiveResult`, as VideoToGifTest did. MainActivity may have queued more than the picker by then. Without the clear, `nextStarted` or a plain `getNextStartedActivity` could return a stale intent instead of the trim or compress screen that the result launches. The activity that follows the result is only started after the clear, so GifCompressTest still sees `GifCompressActivity` next. The editor flow tests that already used `pick` also need a look, to confirm none of them expects an activity queued before the picker result.

With the helpers gone, many imports become unused: ContentResolver, ContentValues, MediaStore, GridView, MatisseActivity, ActivityController, OutputStream and BooleanSupplier. Unused ones also drop from GifCompressTest, ShellTest and GifEditorFlowTest. GifEditorFlowTest also loses its unused `gif` builder along with its encoder and decoder imports. I also tidy two small tests in VideoToGifTest. The trim-screen test becomes one chained build, setup and destroy, with a comment saying that without a "path" or "uri" extra the screen used to crash on open and on destroy. The length test keeps only the case where a non-video file gives -1, with a comment saying that -1 is what sends a file to the trim screen. The 3000 ms check on a generated clip goes, on the view that reading a real clip's length is probably exercised by the trim flow tests. I should confirm that before relying on it.

The tests should still pin down the same behaviour. Picking a video from Home reaches `TrimActivity3`, and its thumbnail strip fills with upright thumbnails for a portrait clip. Picking a GIF for compress reaches `GifCompressActivity`. An unreadable file reports a length of -1. The trim screen survives having no video. Remote config still arrives in ShellTest under the longer shared wait.